The message bottom sheet no longer compiles against the in-house bottom sheet base class. That base now takes its theme from a property rather than a getter, expects the binding factory to return the concrete binding type, and drives setup through a fixed set of lifecycle hooks. The sheet should build again and keep its behaviour: the same theme and tag, and the same title, description, image and button content drawn from its arguments. This matters because other screens rely on this sheet for user-facing messages.

Today MessageBottomSheetDialogFragment overrides getThemeResId() and declares its inflate override as returning a plain ViewBinding. All of its view setup lives in bindViews(), and initView() is empty. The base class is becoming NucleoBottomSheetDialogFragment<VB>. It exposes an abstract themeResId property and an inflateBinding that returns VB. In onViewCreated it calls readArguments, initView, initAction, initObserver and initProcess, in that order. There is no bindViews anymore, so the current overrides no longer match anything, and the view setup would never run.

The fix is to override themeResId as a val with the same style. The inflate override should return FragmentMessageBottomSheetDialogBinding, which lets me drop the unused ViewBinding import. The body of bindViews moves into initView rather than hanging off some other hook, because initView is where the sibling sheets now do their view work. The comment that names bindViews as the place where a missing key is treated as "no resource" and "no size" should now name initView. Argument reading probably already happens before initView in the hook order, so imageRes, imageWidth and imageHeight should be set by the time the views are filled.

The base now exposes binding as a non-null lateinit. The existing binding?.apply still compiles, though the safe call is redundant. The web view, list and general sheets need the same migration to the new member names. A test should show the sheet with arguments and check three things: the theme, that the tag is the simple class name, and that the title, description and image are populated. That includes the case where no image key is given and the size reads as zero.